The adult-age field in the verification config is no longer a plain int; it is now a numeric object. Because of this, the real-name authentication screen no longer builds. It still needs the configured adult age to set up the birth-date picker and to choose the year the picker opens on. That behaviour should stay exactly as before.

The activity uses `result.getAdultAge()` in two places, both as a primitive int. In the config callback it passes the value to `mPresenter.initDatePicker(this, ...)`. When it opens the birthday picker, it subtracts `adultAge - 2` from the current year, or 0 if `mPresenter.adultAgeBean` is still null. The bean's getter now returns a numeric wrapper, probably a `BigDecimal` like the unread counts elsewhere. That breaks both the subtraction and the presenter call, which I expect still takes an int.

The least intrusive fix is to convert to an int right where the value is used, with `intValue()`, rather than change the presenter's signature or keep a second int field on the bean. Adult ages are small whole numbers, so truncating loses nothing. The null guard on `adultAgeBean` stays, so before the config loads the picker still opens on today. A null `getAdultAge()` inside a loaded bean would now throw, so that still needs a look. Any other caller of `getAdultAge()` has to be converted the same way. A test should check that an adult age of 18 opens the picker 16 years back, and that it opens on today before the config arrives.